Several pagination names across the use cases are misspelled. The state behind the NEW posts category and the recent-chats paging are spelled "resent" instead of "recent". The state for a user's own voice clones is spelled "userVoce" instead of "userVoice". The misspellings also appear in public entry points such as the recent-chats refresh, fetch and can-load-more calls, so they spread to every caller. Please correct the spelling everywhere it appears, so that code searches for "recent" find these paths and readers stop wondering whether "resent" means something else. Paging behaviour must not change.

In RequestPostsForCategoryUseCase, the NEW category is backed by a field called resentPaginationState, an OFFSET-type YoPaginationState. Three places read it. canLoadMore reads it for NEW. refresh resets it when NEW is chosen. The private getResent pulls the offset from next(), takes the type's defaultLimit as the limit, calls postsRepository.getPosts and then updates the state from the result size. The word "resent" is simply a misspelling of "recent", and RequestChatsUseCase makes the same mistake. There the field is resentChatsPaginationState, and the public functions are canLoadMoreResentChats, refreshResentChats and getResentChats. VoiceSpeakersUseCase has its own typo, userVocePaginationState.

Nothing is functionally wrong. The cost is in reading and searching. Someone looking for how recent posts or recent chats are paged will not find them under "recent". "Resent" is also a real word, which invites the guess that it refers to something re-sent. I want a pure rename, with every identifier spelled correctly and no logic touched. The when-expressions, the refresh calls, the offset and limit arithmetic, and the order of firstPage() before setResult() all stay exactly as they are. I could add deprecated aliases under the old names, but these are use-case classes inside the app rather than a published API. A straight rename lets the compiler find every caller, which is cleaner.

The rename reaches beyond these classes. RequestChatsUseCase calls chatRepository.getResentChats, and that call becomes getRecentChats. The repository method, and probably its interface and any data source beneath it, need renaming in step. The public chat functions are probably called from a view model or screen, and those call sites have to follow. The posts field and the voice field are public or private properties, so I'll search for any outside reference to resentPaginationState before assuming it is local. In the posts use case, a comment still says the state name "resent" backs NEW. Once the field is renamed, that comment quotes a name that no longer exists, so it needs a look.

For edge cases, the only risk is a missed reference. In Kotlin that shows up as a compile error, so a build catches it. The exception is code that uses the names reflectively or through strings, such as serialized keys or logging tags, which I'd check with a text search for "resent" and "Voce". The backend endpoint itself isn't renamed by this, only the client-side method names.

Tests should confirm that behaviour is unchanged. Loading the NEW category should still advance an offset-based state and report hasMore from that state. Refreshing NEW should reset only its own state, leaving TOP, FOLLOWING and HOT at their progress. Refreshing recent chats should restart at the first page. Paging through MY voices should keep passing currentProgress as the offset.